The Robolectric screen helper used by our UI tests behaves as if time stands still. While it waits for a condition, it drains only the tasks the main looper already has due. Delayed work, animation frames and timers never fire, so waits can time out or return too early. The text dump from `show` also lists TextViews that are laid out but clipped or scrolled off-screen, so it claims text is visible when it is not. Waits should let the app actually progress, and `show` should report only text a user could see.

Today the wait loop in Screens calls `idle()` on the main looper's shadow, sleeps the real thread for 20 ms, and checks the condition again. `idle()` runs only tasks that are due at the current paused-clock time. Anything posted with a delay never comes due: Choreographer frames, `postDelayed` callbacks, timers. Layout and drawing can stall, and conditions that depend on them never become true. The final `idle()` after the loop has the same gap, and `show` reads the view tree without advancing time, so the screenshot and text can lag behind what the app posted.

I'll switch to `idleFor` with a short `Duration`, 20 ms per iteration, so the looper clock moves forward each pass and frames and timers fire. The real sleep drops to 10 ms. It is still needed because real background threads, such as an audio reader loop, need wall-clock time to post results. I also add a 50 ms `idleFor` after the loop and at the start of `show`, so pending frames settle before I collect. I considered idling to the end of all scheduled tasks, but a repeating timer or animation could keep that busy indefinitely, so bounded steps seem safer.

In `collect`, a TextView whose visibility is VISIBLE can still sit outside the window or be clipped by a parent. Requiring `getGlobalVisibleRect` to return true filters those out. Its children are still recursed regardless. A test should show that delayed posts run during a wait, and that clipped or off-screen text does not appear in the list `show` returns.